Across the activities, every `findViewById` result is explicitly cast to its view type, even though the generic method already infers the type. In `RankingActMain` that extra cast is the only reason the `Toolbar` import is there. These casts are noise, and the IDE flags them as redundant. They should go everywhere without changing behaviour.

In `RankingActMain.onCreate`, the result of `findViewById` is cast three times: to `Toolbar` when passed to `setSupportActionBar`, to `ViewPager` for `viewPager`, and to `BottomNavigationView` for `bottomNavigation`. `findViewById` is generic on the current compile SDK, so the assignment target or parameter type already fixes `T`. The casts add nothing. With the toolbar cast gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, as far as I can tell, so I drop it. Otherwise it becomes an unused import warning.

Inferring from `setSupportActionBar`'s parameter gives the same `Toolbar` type the cast gave, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same spot. I'm not adding tests, since compiling is the real check. I'm applying the same cleanup in the other activities too, including dialog `findViewById` calls and a `TextView` cast that only called `setVisibility`.